The example host's `run` takes one command per call, so a test that needs a sequence of commands has to loop over them. Several test classes each carry their own copy of a small static `run(String...)` helper just for this, and at least one test inlines the loop over an array instead. The host should accept several commands in a single call and run them in order, so tests can drive a whole scenario directly through `host.run(...)`. That removes duplicated helpers and keeps the command scripts easy to read and consistent across test classes.

Today every test class in this area that needs a sequence of commands, except the exporter test, defines the same static `run(String... commands)`, which loops and calls `host.run(command)` once per string. This class has one. The client test and the screens test have identical copies. The exporter test skips the helper and loops over an inline `new String[] {...}`. The duplication exists only because the host's `run` takes a single command. That is where I want to fix it, not in a shared test base class or a utility class.

The alternative the code suggests is pulling the helper into a common superclass or a static utility. That still leaves two ways to run commands, and the host remains the thing that actually executes them. If the host's `run` takes varargs instead, a single-command call like `host.run("tick 3")` or `host.run("use " + x + " 63 10 up minecraft:dirt")` in the 33-iteration loop keeps compiling and behaving as before. Multi-command calls then read the same as they did through the helper. The per-class helpers and the exporter test's manual loop can simply go.

Semantics matter here. The commands must run strictly in the given order, and each one must be fully processed before the next. The tests depend on exact sequences such as "attack skeleton", "tick 60", "kill skeleton", "tick", where the 60-tick window decides whether a kill counts, and on "use … up …" followed by a "set … air" before a second use. A multi-command call should be exactly equivalent to calling `host.run` once per command. An empty call should probably do nothing. I also need to check how the host reacts to an unknown or failing command in the middle of a batch. Whatever the single-command path does, the batch should reproduce by stopping or continuing the same way the old loop did. It should not swallow the error. Anything in the host that captures output per command, as the `output(String)` helper in the client test seems to, probably still works with one command and needs a quick check.

Beyond the host signature, every test class using the old helper has to switch to calling `host.run` directly, and the exporter test's array loop collapses into one call. No new test is needed for the batching itself. The existing scenarios already pin it down: the placement checks with their exact tick counts, the 59-versus-60-tick kill window, the death counted once per death screen, the skipped 10-block move, and the settings-screen click sequences. They should all still pass unchanged once they go through `host.run` directly.